When the server accepts an image upload but returns no image URL, each image-upload screen handles it on its own. It shows an alert and drops the photo, and this copies what the real failure path does. A refused upload should be handled exactly like any other failed upload, so the two behaviours cannot drift apart.

Today the onSuccess callback for an image upload checks whether mUpLoadImageJson has an empty getImgUrl(). If it does, it shows the "图片上传失败，请重发" alert, removes the photo from photoList and notifies photoAdapter. The comment says this mirrors onFailure. That is a duplicate of the failure handling, written inline. If onFailure ever changes, for example to clear a progress state or to word the message differently, this copy silently falls out of step. The same pattern exists in OtherActivity, FindAgentActivity and FindGoodsActivity, so all three need the same treatment.

Instead of keeping the copy, I'll call onFailure directly from the empty-URL branch. I'll pass the status code, headers, a null throwable, the raw JSON and the parsed object. The null throwable is the edge case. I still need to check that onFailure in each handler tolerates a null Throwable and does not dereference it. A test should confirm that an empty-URL response removes the photo and shows the same message as a network failure.